The permission code in this vehicle permission delegate, and in the other screens that ask for runtime permissions, calls AndPermission through single-letter methods such as a, b and B_. The same letter means different things depending on where it sits in the chain, so nobody can tell at a glance which call starts a request, handles a grant or denial, or opens the settings page. We want every permission check and request written against the library's readable API, with exactly the same behaviour for users: same permissions, same callbacks, same dialogs.

Each check method in VehiclePermissionDelegate builds a request the same way. It starts at AndPermission.a(context) and calls a() to choose a runtime request. It then calls a with one or more permission strings, a with a one-argument lambda for the granted path, b with a lambda for the denied path, and a with a three-argument lambda for the rationale, which calls executor?.b(). The chain ends with B_(). The static checks such as hasLocationPermission, hasRecordAudioPermission, hasStoragePermission and hasCameraPermission go through AndPermission.b(context, permission). The two settings dialogs chain a(context).a().a().a { onComeBack() }.b().

The trouble is that a and b are overloaded so heavily that only position and arity tell them apart. A lambda passed to a is the grant handler in one place and the rationale in another. b is the denial handler in a request chain but the terminal call in a settings chain. Elsewhere in the project, AndPermission.a(activity, perms) is a static check for permanently denied permissions, while AndPermission.b(context, perms) asks whether permissions are held. Reading or reviewing any of this means keeping that mapping in my head, and a wrong guess silently swaps behaviour.

So I am moving every call to the named API: with, runtime, permission, onGranted, onDenied, rationale, start for requests; setting, onComeback, start for the settings page; hasPermissions for the static check; execute on the RequestExecutor. I could add a small wrapper of our own with readable names around the letter calls. That would leave two layers to understand, and the library already offers these names, so I am calling it directly. I am also writing the chains as AndPermission.with(context) on one line instead of the split AndPermission / .a(context) form, since the receiver is now self-explanatory.

The risk is mistranslating one position, so I map each call by role rather than by letter. The first a after a(context) becomes runtime(). The a calls carrying strings become permission, including the varargs forms such as CAMERA plus WRITE_EXTERNAL_STORAGE. The one-argument lambda on a becomes onGranted, b becomes onDenied, and the three-argument lambda becomes rationale, with executor?.b() becoming executor?.execute(). In the settings chain, the second a() becomes setting(), the lambda goes to onComeback, and the closing b() becomes start(). In checkCameraAndStoragePermission the denied list still has to reach showPermissionSettingDialogWithPermission through it, so onDenied must still hand over the list. The SDK_INT < 29 short-circuit in hasBackgroundLocationPermission stays as it is; only the call in its else branch changes.

This cannot be done for one file alone. If the letter-named methods are no longer callable, every caller has to switch at the same time or the build breaks. That includes CatHouseListActivity, AppNecessaryPermissionDelegateV2 and LoginUserAvatarActivity. In LoginUserAvatarActivity, the two-argument AndPermission.a must become hasAlwaysDeniedPermission, not hasPermissions. Any other callers in the project probably need the same pass, and I should search for remaining AndPermission usages before calling it done.

Tests should pin down behaviour, not names. For each check method, a granted request must reach permissionCallback.onUserAllowPermissions. A denial must reach showPermissionSettingDialog, showPermissionSettingDialogWithPermission or onUserDenied, exactly as the method did before. The rationale must continue the request. The settings path must end in onComeBack on confirm and onUserDenied on cancel. The has* helpers must return the same results for granted and missing permissions, including the background-location case below API 29. A clean compile across all modules is the first gate, since any missed letter call will fail there.